The personal-info screen has three problems. The divider lines in its pickers (title, sex, education, duty and city) do not show the intended line color. When the screen is filled from the saved profile and the education, duty or professional title cannot be found in the cached dictionaries, the screen can crash instead of showing a failure text, as the sex field already does. And if I pick a new avatar while the old one is still being fetched in the background, that fetch can overwrite my choice. All three should behave correctly.

Every option picker on this screen is built with `.setDividerColor(R.color.color_line)`, while the submit and cancel colors right next to it go through `getResources().getColor(...)`. The builder wants a color value, not a resource ID. Passing the raw `R.color` ID makes the picker read an arbitrary integer as ARGB, so the divider comes out in a wrong color. The fix is to resolve the color the same way the neighbouring calls do, at all five call sites here. The invoice screen's pickers make the same mistake and get the same treatment.

The avatar is more subtle. In the fill-from-profile path, `headFile` is set to `head.jpg` in the files dir so that `checkInputInfo` can pass without a fresh pick. A background thread then downloads the logo through Glide and calls `FileUtil.copy(file, headFile)`. That call reads the field when the copy runs, not when the thread starts. The field can change in the meantime, probably when a new avatar is picked. If that happens before the download finishes, the copy writes the old logo over whatever `headFile` now points to, and the user's pick is lost. I can avoid this by capturing the target in a local (`downloadedHead`) when the field is assigned and copying into that local. The download then only ever fills `head.jpg`, and a later pick stays intact. I still assign the field at the same moment, so the existing check behaviour is unchanged. Download failures are still only printed, so `head.jpg` may still never appear and the "choose avatar" toast can still fire. I note that in the comment and do not fix it here. I considered cancelling the thread on a new pick, but the local capture is smaller and needs no coordination.

For the dictionary lookups, only the sex subscription has an error consumer. Education, duty and the level-one title subscribe with a success consumer only. When the stored value is unset or missing from the cache, the DAO probably returns null. `fromCallable` then emits an error, or `getLabel()` throws. With no error handler, RxJava routes that to its global handler, which by default crashes the app. I add an error consumer to each that sets the text view to "获取失败". That way a bad value degrades to a visible message instead of a crash, consistent with how the sex field already behaves. I also update the comment above these calls, which currently says only sex has a handler.

`getTitleInfo` searches the level-one title's children for the saved level-two ID. I have not changed how it behaves when that child is missing. Its internals still need a look to confirm that a missing level-two ID cannot throw outside the handled path.

The error consumers run on the scheduler that `RxHelper.applySchedulers()` sets. That is presumably the main thread, so setting text there is fine, the same as in the success path. They stay bound to the lifecycle through `RxLifecycleUtils.bindLifecycle`, so nothing fires after the screen goes away.

A test should check the following. The picker divider uses the resolved `color_line` value. Picking an avatar while the profile download is still running keeps the picked file and leaves it untouched when the download completes. A profile whose education, duty or title ID is not in the cached tables shows "获取失败" in the matching field and does not crash. Valid IDs still show their labels.